The generated Epoxy model for the payment header row (email variable, layout model_stat_payment_header) refers to its base class, holder, controller and listener types by short, unclear names in the i.a.a package instead of Epoxy's public data-binding API. That makes the class hard to read and leaves it out of line with the Epoxy library the app uses. I want this model, and the sibling stat models, expressed against Epoxy's own public types, with the same binding, validation and listener behaviour as today.

Today ModelStatPaymentHeaderBindingModel_ extends l_2 and implements p0<l_2.a> plus its builder interface. It keeps four listener fields typed b1, e1, g1 and f1, each parameterised with the model and l_2.a. It overrides addTo(r_2), setDataBindingVariables(ViewDataBinding, w), handlePreBind(m0, l_2.a, int), handlePostBind, unbind, the two visibility callbacks, and spanSizeOverride(w.c_2). Where the visibility-changed listener fires, it calls a method named a on the f1 field. None of these names says what it is. Usage makes the roles fairly clear, though: l_2 is the data-binding base model, l_2.a is its holder, r_2 is what addTo receives, m0 is the view holder passed to pre-bind, and w is the base model type with its span-size callback nested inside.

So the need is to use the names Epoxy publishes. The data-binding base model becomes DataBindingEpoxyModel and the holder DataBindingEpoxyModel.DataBindingHolder. The generated-model interface is GeneratedModel, addTo takes an EpoxyController, and pre-bind takes an EpoxyViewHolder. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The previous-model parameter becomes EpoxyModel<?>, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The visibility listener call has to move from a to onVisibilityChanged, keeping the same argument order: this, the holder, both percentages, then both pixel sizes. I am not adding local aliases or shims under i.a.a to bridge the two sets of names. That would keep the unclear names alive and add an extra layer between the model and the library. A straight type swap keeps each method body as it is, apart from that one listener call.

The behaviour has to stay the same, so I keep every body and comment apart from that listener call. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message and position. handlePostBind still runs the bound listener before the second check. unbind still calls super before the unbound listener. The visibility-state listener still sees the new state before the base class. The setDataBindingVariables overload still does a full bind whenever previousModel is not an instance of this class, including when it is null. Only its parameter type changes, and the instanceof test works the same against EpoxyModel<?>. Because these methods carry @Override, the compiler will tell me if any signature fails to match the Epoxy base class or GeneratedModel.

One detail to watch is the raw extends of DataBindingEpoxyModel while implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The existing @SuppressWarnings("unchecked") on setDataBindingVariables stays. I should also check that the cast of previousModel and the holder types in the listener fields line up, so no new unchecked warnings show up elsewhere.

The same rename has to go through the sibling models in me.picker.models: the pick-empty, top-pick and total-earning models, and probably others in that package. Each builder interface, such as ModelStatPaymentHeaderBindingModelBuilder, probably declares onBind, onUnbind, the visibility setters and spanSizeOverride with the old types, so those need a look and must change together. Callers that pass lambdas to these setters should keep compiling, since the functional shapes match, but I will check any that name the old types explicitly.

A test should pin down several things: that the model builds against the Epoxy types, and that an email change between two instances reaches the binding while an unchanged one does not. It should check that a bound listener which mutates the model triggers the post-bind validation failure, and that the unbound and both visibility listeners receive this model, the holder and the right values in the right order. It should also confirm that equals and hashCode still count each listener only by whether it is set.